The evolution table screen decides what to show from a plain integer tracker type. It compares that integer against bare literals (-2, -1, 0, 1, 2, 3) in many places: picking the header colour and title, choosing report mode versus entry mode, the default when no argument is passed, click handling, and the background loader. Readers must remember which number means Resume, All records, Body, Health or Fitness. The screen should refer to tracker types by the names the Tracker class already defines, so it reads clearly and cannot drift from the rest of the app. Behaviour must not change.

Right now the fragment keeps `tracker_type` as an int that starts at 0. In `onCreateView` it reads the `tracker_type` argument only when `lv` is null or the type is still 0, and falls back to 2 if the argument is missing. It then switches on -2, -1, 1, 2 and 3 to set the colour of `lineview` and `tvtrackertype` and to pick the resume, All_records, Body, Health or Fitness string. `updateview(int)` repeats the same switch. The value -2 also decides report mode. It chooses `ReportTrackerAdaptor` over the per-entry list in `onCreateView`, it makes `onItemClick` skip the edit-entry path, and it makes the loader call `Tracker.TrackerRepostList` and build a `ReportTrackerAdaptor` on the loader thread.

The problem is readability and consistency, not a wrong result. Each bare number carries meaning that lives only in comments and in whatever the callers pass in. Those callers probably use the named constants on `Tracker` already. If this screen keeps its own copies of the numbers, a future change to those values would silently break the header switch and report mode here.

I want to use the constants on `Tracker` rather than add private constants in the fragment or switch to an enum. Private constants would just copy the problem into a second place. An enum would change the type of the `tracker_type` argument and of `updateview(int)`, which callers depend on. Keeping the field and the parameter as int and only swapping the literals keeps the bundle key, the method signature and every caller exactly as they are. Nothing outside this class has to change, assuming the constants already exist on `Tracker`. I still need to confirm that.

The main risk is the values themselves. The swap preserves behaviour only if `Tracker_NotDefined` is 0, `Tracker_Resume` is -2, `Tracker_All` is -1, `Tracker_Body` is 1, `Tracker_Health` is 2 and `Tracker_Fitness` is 3. The unset check matters most. The argument is re-read only while the field equals the "not defined" value, so a mismatch there would either drop a type set through `updateview` or never read the argument at all. The constants must also be `static final int` compile-time constants, or the `case` labels will not compile. Two of them must not share a value, or the switch gets duplicate labels. The existing comments still describe the types by number ("Zero means…", "type 2", "Type -2"). They stay accurate if the values match, but I should glance at them.

All the comparison sites must change together: the initial field value, the unset check, the default, both switches, the report-mode branch and its inner adaptor check, the click guard, and both loader branches. If I miss one, the code still compiles and works today. It would only go wrong later, when the constants and the remaining literal disagree.

Since behaviour should be identical, tests should pin the mapping rather than anything new. With no `tracker_type` argument, the header should show the Health text in `novo_laranja`. Passing the Resume type should load the report list and use `ReportTrackerAdaptor`, and clicks should not open the edit path. Body, Fitness and All records should each get their expected colour and title, both on first creation and after `updateview` is called. A retained instance whose type was changed through `updateview` should keep that type when its view is rebuilt.